The subscribe screen's observer-count lookup should work against the shared book repository contract. Today it calls a repository method under a different name. The count for the selected chapter ids should come from the batch subscribe info, so the subscribe flow builds and shows correct totals.

Right now ObserverCountFunction takes the trigger value `it` and slices the first `it` ids from `availableIdsSubject.value`, or from an empty list. It then asks the repository for `getObserverCount(bookId, ids)`. The book repository now declares `getBatchSubscribeInfo(bookId, chapterIdArray)` returning `Single<ObserverCount>`. BookDataRepository implements that and now returns `ObserverCount` where it used to return `UsableDiamond`. Its mapper builds the count from the batch tips response. I could keep an alias called `getObserverCount`, but that adds a second name for one request, so I'll call `getBatchSubscribeInfo` directly. The argument shape (`Int`, `IntArray`) and the result type already match what ObserverCountConsumer expects. SubscribeViewModel moves to `getCatalog` and `getSubscriptionChapterIds` in the same pass. Any other callers of the old names probably still need a look.

The slicing behaviour stays as it is. The existing comment explains that a trigger above the number of available ids makes `subList` throw before an error consumer is attached. This change does not touch that. A test should check two things. First, that a trigger of n sends exactly the first n available ids to `getBatchSubscribeInfo`. Second, that the resulting `ObserverCount` reaches ObserverCountConsumer, or that a failure reaches ObserverCountErrorConsumer.